The exit screen's rate button can be reached two ways through the view binding: as btnRate and as a second field, rateButton, which points at the same button. The listeners use the alias and cast it back to AppCompatButton even though the field already has that type. They also keep unused locals that read ExitActivity.DEFAULT_VALUE, and a parameter with a vague name. This makes the exit-screen code harder to read and makes it look as if there are two buttons. Clean this up so there is one way to reach the button, and keep the same behaviour.

Right now ExitClickListener picks between exit (0) and rate (1) by copying this.action into a local `i`. The exit branch declares `i2` from ExitActivity.DEFAULT_VALUE and never uses it. The rate branch sets the button label through `((AppCompatButton) exitActivity.binding.rateButton).setText(...)`. The label is "Rate Us" when the rating is exactly 5 or above 3, and "FeedBack" when it is 3 or below. RatingChangeListener uses the same cast alias for the same labels. ExitActivityBinding sets `rateButton = btnRate` in its constructor, and its doc comment even has to explain that the two are the same button. btnRate is already declared as AppCompatButton, so the casts do nothing.

The cause is only the duplicate field plus leftover locals and casts. I could leave rateButton as a deprecated alias. But it is assigned from the same constructor argument, so keeping it adds nothing. I will drop it and point every caller at btnRate. Then the AppCompatButton import in ExitClickListener and RatingChangeListener is no longer needed, so it goes too.

The related edits are these. RatingChangeListener loses its unused DEFAULT_VALUE local and switches to btnRate. ExitActivityBinding loses the field, its assignment and the sentence about the alias in its comment. In ExitActivity the casts on binding.root, rating, btnExit, btnRate and back go away, because each field already has the right type. The constructor parameter `i` becomes `action` so it matches the field. The switch reads this.action directly. Before I delete the field I should search the project for any other reader of rateButton, since a leftover reference would break the build.

Behaviour must stay the same. A test should pin it down. Clicking exit finishes the activity and removes the task. With rating 5.0 or any rating above 3, the rate button reads "Rate Us" and the click opens the store page. At exactly 3.0 and below, it reads "FeedBack" and the click opens the mail chooser. The same labels must appear when the RatingBar changes, including at the 3.0 boundary.